The splash-time settings initializer still builds and reads its preferences through a separate preferences record type, while the preferences store works with the shared player-stats record. On first start, defaults must still be stored, and saved names and choices must never be overwritten. Tests should cover this.

Right now InitSettingsThread asks the store for its preferences and holds the result in a PreferencesData from the core storage package. When that result is null, it builds a fresh PreferencesData and fills in the defaults: empty player names, firstPlayerWins set to 2, and so on. The store in app.game.data works with PlayerStats, and the options screen saves that same type, so the initializer is probably the one place still using the older record. I'll switch both the variable and the default object to PlayerStats and leave the field assignments and the null check as they are. Reusing the win, draw and game counters for level, first move, sound, piece style and player type is odd, but the other screens rely on that same mapping, so I'm not renaming anything here. Any other users of PreferencesData still need a look.

A test should open the launch screen with nothing stored and wait for the thread to finish, since it writes off the main thread. It should then check the stored defaults: empty names, 2, 0, 1, 2 and 0 in the reused fields. It should also check that the menu is started with the matching Theme and PlayerType extras. A second start after a choice has been saved must leave that stored value alone. A separate test should show the options screen reading and saving sound and piece style through the same record, for both the back button and the back key.